The device-pairing test in the account screens suite is unreliable. It enters a pairing offer, clicks "Add Device", and then immediately asks the second device whether it has been paired. The account may not have taken the offer by that point, so the check can come back empty and the test fails for no real reason. The test should wait until pairing has actually happened before continuing. Job 18 (this device and its pairing) should also be a test class of its own, apart from the VPN chooser, paywall and connections jobs, while keeping the same screen-driving helpers.

Right now one Robolectric class, AccountScreensTest, holds every account-related screen test: jobs 13, 18, 19 and 21. The class also owns all the private helpers for driving a screen. `turning` runs a suspend block in the model's scope while the main looper spins. `show` and `settle` set content and pump frames. `until` polls a condition for up to 10 seconds and reports the visible texts when it times out. `nodes`, `all` and `texts` walk the semantics trees of every window. `click` and `type` act on nodes by their label.

The pairing test calls `paired(offer, "/tmp", "Second phone", "android")` through `turning` once, directly after `click("Add Device")`, and applies `!!` to the result. Taking the offer probably happens asynchronously in the model after the click, so that single call races it. When the account hasn't taken the offer yet, `paired` returns null and the `!!` throws. `settle` only pumps a fixed ten 16 ms frames, which doesn't guarantee the model's work has finished.

My fix is to poll. I wrap the `paired` call in `until("the pairing")` and keep the first non-null `SyncAccount` in a local variable. This reuses the helper the test already relies on for "the second device" and "the request answered". It also gives the same 10-second bound and the same diagnostic message on timeout. I considered adding more `settle` calls or a fixed sleep, but either would only move the race around. I also considered waiting on some model state, but I'm not sure the model exposes a flag for "offer accepted". The only check the second device actually has is `paired` itself, so polling it is the honest thing to do. There is one subtlety to confirm: `until` calls its lambda repeatedly, and each call runs `turning`, which spins the main looper through `waitOnMainLooper`. Running that inside `until`'s loop should be fine, because `until` does not hold the looper itself. I still need to check that calling `paired` repeatedly has no side effects that would make a later call misbehave, for example registering the second device twice.

For the split, I'm moving the helpers and the `model` property into an abstract base, `ScreenDriving`. The helpers and `model` become `protected`, and the `@Before keystore` setup moves with them, so any subclass inherits it. The pairing test goes into a new `DeviceScreenTest`, and `AccountScreensTest` keeps jobs 13, 19 and 21. Both classes carry `@RunWith(RobolectricTestRunner::class)`. The base class has no runner and no tests, so it isn't run on its own. I'm using inheritance instead of a top-level helper object because the helpers share `model` and the JUnit `@Before` lifecycle. Each class's KDoc comment needs updating so it names the jobs that class now covers.

Everything else stays in this one file. Nothing else references the private helpers. They're private today, so no other file can depend on them. Robolectric may give each test class its own application instance, so each class gets its own `model` through `RuntimeEnvironment.getApplication()`. The tests already sign in with distinct accounts such as devices@example.com and paywall@example.com, so keeping their state apart doesn't rely on which class a test lives in.

What the test should pin down stays the same as before: after the offer is entered and "Add Device" is clicked, the second device eventually gets a `SyncAccount`, "Second phone" shows up in the device list, and the key request is answered with the private key for the fingerprint. The difference is that the timing of the pairing no longer decides the result. If pairing never happens, the test should fail clearly with "timed out waiting for the pairing" rather than a bare NullPointerException.